Nothing in WelfareAndVipTest checks that the welfare tab draws its main content. There is no check that the user's coin balance appears, that all seven sign-in days are laid out, or that the wallet entry opens its page. The tab could render empty or show a stale placeholder balance, and the suite would still pass. A test is wanted that guards this user-visible screen.

The existing tests in WelfareAndVipTest cover behaviour such as a sign-in that grants 10 gold with no toast, and the VIP/UnionPay order flow. None of them check the welfare tab's own layout. I want a test that opens MainActivity straight onto that tab through MainActivity.getTabIntent(ctx, 2) and waits for the content to settle. The data loads asynchronously, so I poll with waitUntil and don't assert immediately. The wait covers three things: the text "第7天" shows, "点击签到" shows, and the gold_coin_num TextView no longer holds its "-" placeholder. After that, the displayed balance has to equal gold(), which ties the UI to the same source the other tests use.

Finding a text with findText is not enough to call it visible. A view that is present but hidden, or laid out with zero width, would pass that check. So I add a small helper that also requires isShown() and a positive width. Checking the seventh day matters because it is the box cell and the likeliest one to be dropped. Last, I tap "我的钱包" and assert with assertNotNull that Ui.waitForStarted sees a WebViewActivity start. That needs a new static import. No production code changes.